The teleport in the XXL Thorm tick procedure, which moves an entity to a point behind its current target, uses a misspelled pattern variable, `_miob`, next to the correctly named `_mob` in the same expressions. That makes the coordinate math harder to read and search. It also looks like it might do something different when it does not. The naming should be consistent, and the teleport must behave exactly as before. This matches the current cleanup of typos elsewhere, such as `Xapeed` in the ender air slash procedure.

Right now the entity is moved with `m_6021_`, and a server player is also moved through `f_8906_.m_9774_`. Both calls use the same position: the target's x and z from `m_20185_` and `m_20189_`, each offset by -5 times the matching component of the target's `m_20154_` vector. The height stays at `y`, and the rotation comes from `_ent`. Each time the target is needed, the code writes `entity instanceof Mob ... ? ....m_5448_() : null`. In the base-position terms the variable is called `_miob`, and in the look-vector terms it is called `_mob`. There is no reason for the split. It is just a misspelling.

I plan to rename every `_miob` to `_mob` and leave the expressions alone. I considered pulling the target into a single local first, which would be tidier. I am not doing it here because it changes structure in a typo-cleanup pass, and the task is only about spelling. The one thing to confirm is that reusing `_mob` in several sibling conditionals compiles. A pattern variable introduced in the condition of `?:` is only in scope in the true branch, so the occurrences do not clash. The existing `_mob` uses in these same expressions already depend on that.

The outcome should not change at all. A check should confirm the code still compiles. With a target at x=100 facing +x, the entity should still land at x=95 at its own y, and this should hold on both the `m_6021_` path and the `ServerPlayer` path.